Push notifications built by the receiver and by the push intent service lack a small icon. Their dismiss (delete) intents also name no target component, so swiping a notification away reaches nothing. The service's notifications are shown only through startForeground. Push notifications should post properly and stay visible after the service stops, and dismissals should reach the app's push service.

In PushMessageReceiver, the Notification.Builder chain sets ticker, text and title but no small icon. Android rejects or mis-renders a notification without one. buildDeleteContent wraps a bare Intent() that carries only an action and extras. For a service PendingIntent, an implicit intent with no component is not delivered, so the delete callback is lost. I will add setSmallIcon(R.mipmap.ic_launcher) and build the intent as Intent(context, PushMessageIntentService::class.java). The action and the "message key" extra stay as they are.

The same two flaws exist in PushMessageIntentService, so I will fix them there too. That service also calls startForeground for both notification and message arrivals. This ties the notice to the service's lifetime. I will post it with manager.notify under the same NOTIFICATION_ID, so it persists after the service stops. The receiver test should assert that deleteIntent's component is PushMessageIntentService. The service test should read the notification from NotificationManager by id 123321 and check that no foreground id was recorded. It should also check the delete intent's component.